Several item-layout binding classes in the travel-management module refer to types by short names, for example `RecyclerView.ViewHolder` and `TravelerSelectedDialog.OnItemOptCallback`, in their variable casts and setter signatures. Whether those names resolve depends on what each file imports, which makes compilation fragile. It can also bind to the wrong class if another `RecyclerView` or dialog type is visible. These setters need to refer unambiguously to the AndroidX `RecyclerView.ViewHolder` and to the module's own dialog callback types, so the module builds reliably.

In `ItemLayoutDialogTraveleSelectedBindingImpl`, `setVariable` dispatches on `BR` ids and casts the incoming `Object` before calling the typed setters. Two of those casts use bare names: `TravelerSelectedDialog.OnItemOptCallback` for `BR.itemOptCallback` and `RecyclerView.ViewHolder` for `BR.viewHolder`. The matching setters, `setItemOptCallback` and `setViewHolder`, declare the same short types. The neighbouring branches already spell out full names such as `com.landalin.module_travelmanage.ui.expense_apply.version3.PersonChildViewOptCallback` and `com.landalin.billcommon.http.response.SearchPersonItemBean`. So these two short names are probably the ones that depend on an import that may be missing or may resolve to the wrong type.

I am qualifying the names in place, as `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `com.landalin.module_travelmanage.dialog.TravelerSelectedDialog.OnItemOptCallback`. I am not adding imports. That matches how the rest of the class already names its types, and the class no longer depends on its import block for these names. The cast and the setter signature have to change together, or the call inside `setVariable` will not match the parameter type. The dirty-flag updates (`0x1L` and `0x10L`) and the `notifyPropertyChanged` and `requestRebind` flow stay as they are.

The same short-name pattern appears in the beneficiary, itinerary image, trip plan, normal invoice and payment bank info bindings, so those files get the same treatment. In the payment binding the setter is `setHolder` on `BR.holder`. The trip plan binding still casts to a short `ExpenseApplyInfoActivity.TipPlanOptCallback`, which still needs a look. A test should confirm that the module compiles, and that `setVariable` with `BR.viewHolder` and `BR.itemOptCallback` accepts real instances and returns true.